The operation logs written when rules are enabled or disabled through this save plugin record the wrong operation. Each entry takes its operation key and name from the rule's own data, so it does not say whether the rule was enabled or disabled. The log should record enable or disable according to what was actually done, so the audit trail is accurate.

In the loop that builds a LogOprInfo for each row, the code copies the rule's public, preset and rule-text fields from ruleInfo. It also copies the operation key and operation name from ruleInfo.getOperationKey() and getOperation(). Those fields describe the rule, not the action being saved. The code then puts the entry into enableLogMap or disableLogMap based on the enable flag, so the bucket is correct but the entry's operation fields are not. I will set the operation key from enable, "enable" or "disable", and the display name from ConstantsHelper.getEnable() or getDisable(). I will not change what ruleInfo holds, since that data probably feeds other code that still needs a look.

The comment on ruleLogInfoMap says rows sharing a rule take the operation key and name from the first row that referenced it. After this change the operation comes from each row's enable flag, so the comment should say that rule name and text are the shared fields. A test should save a mix of enable and disable rows, including two rows that share one rule, and check that each log entry's key and name match that row's action.